On the first onboarding screen, the second card's secondary text can remain visible after the user picks the first or third card. Only the selected card should show its extra text. Leftover text from the second card looks broken and muddles which option is chosen.

In OnBoardingStep1Fragment, each selection branch resets the cards that are not chosen. When the first or third card is picked, the second card has cardIsSelected set to false and its form hidden through setFormVisible(false). Its second text is never hidden there, unlike the third card, which gets setSecondTextVisible(false) when deselected. So if the second card's secondary text was shown earlier, it stays on screen. The branch that selects the second card probably shows that text now, or will with companion changes in other files, which is why the gap appears.

The fix is to call setSecondTextVisible(false) on the second card in both the first-card and third-card branches, matching how the third card is handled. I considered pulling the reset into a shared helper, but the branches already repeat this pattern, so one extra line in each keeps the change small. A test should select the second card, then the first or the third, and check that only the chosen card's second text is visible.